ClientManager's client callback branches on raw integers. It treats action 2 and 3 as login-status changes and code 100 as an authentication error. A reader cannot tell what these numbers mean, and if the client library ever renumbers its status or error codes, the checks silently stop matching. Please make the checks refer to the library's own named meanings so the intent is visible and stays in step with the library, with behaviour unchanged.

Right now the status callback compares `action` to 2, which starts the timer via startTimer, and to 3, which calls cancelAlarm. The error path compares `code` to 100 before it restarts the front activity. These values come from the client and service side. The client package probably defines logged-in and not-logged-in statuses in ClientConstant, and the service package's ClientException probably carries an auth-failed error code. Rather than add local constants in ClientManager, which would duplicate the numbers and could drift, I'll reference CLIENT_STATUS_LOGINED, CLIENT_STATUS_UNLOGIN and ClientException.ERROR_AUTH_FAILED directly and add the two imports. Before I do, I still need to confirm that these constants really hold 2, 3 and 100. Otherwise this is no longer a pure rename and the timer and activity-restart paths would change.

No other logic moves. The try/catch that logs under "logintest", the activity null check and the getRunningTasks lookup all stay as they are. The startTimer("ClientConstant") argument string is unrelated and stays too. A test should drive the callback with the logged-in status and check that the timer starts, with the not-logged-in status and check that the alarm is cancelled, and with an unrelated action and check that neither happens. It should also check that only the auth-failed error code triggers the activity-restart path.